The test host's teardown sometimes decides the app's background work is finished while an AsyncTask is still queued behind the serial executor. That task then runs into the next test and reaches that test's app through static fields. The teardown's wait should count every pending or running AsyncTask, including ones on the serial executor, so that each test starts clean.

Today `after()` waits up to 10000 ms for a condition on `AsyncTask.THREAD_POOL_EXECUTOR`: no active threads and an empty queue. It also checks that the data manager's downloads and bundle download are gone and that images are fetched. It then waits once more on the pool alone. The gap is the serial executor. Tasks started through it sit in its own queue and are only handed to the pool one at a time. Between one task ending and the next being offered, the pool can look idle while more serial work is still waiting, so the wait passes too early. As far as I know, the serial executor sets `mActive` before handing a task to the pool and clears it only when its queue is empty. So checking that `mActive` is null, alongside the pool checks, covers the handoff window. That field name is an AsyncTask internal I read through `ReflectionHelpers`, and it still needs a check against the Android version the tests run on.

I'm putting the combined condition in one helper so both waits use the same definition of "tasks ended". The second wait especially needs it, because an alerts fetch may go through the serial executor. A test should start a chain of serial AsyncTasks, end the test, and confirm none of them runs during the next test.